The tabs widget file in the Prism Compose library does not compile. It imports something named `androidx.compose.foundation.layout.i` and a `unnamed.ComposeColor`, and it builds a modifier with `i.f(Modifier)`. Its previews also call the theme with an old parameter style, `themeMode = ThemeMode.LIGHT`, which does not match how other widgets in the library now invoke `ZMPrismTheme`. The tab rows should build again, the aligned scrollable row should span the full width, and the previews should use the same theme call as the rest of the library.

Right now `ZMAlignedScrollableTabs` passes `i.f(Modifier)` as the `ScrollableTabRow` modifier, backed by an import of `androidx.compose.foundation.layout.i`. It is unclear what that name means, and no such member exists in the Compose layout package. The intent is probably a full-width row, so I'll use `Modifier.fillMaxWidth()` and import `fillMaxWidth` from the same package. Keeping some helper wrapper instead would just keep the unclear name alive.

The `unnamed.ComposeColor` import also can't resolve. I'll drop it, but `ComposeColor.tabRowColor` is still used for `containerColor` and `contentColor`. That only compiles if `ComposeColor` can be reached from this package, for example as an extension or object elsewhere in `us.zoom.prism.compose.widgets.tabs`. I need to confirm that before relying on it, and if it can't be reached, point it at the real location.

The three previews, `PreviewFixedTabs`, `PreviewScrollableTabs` and `PreviewAlignedScrollableTabs`, call `ZMPrismTheme(themeMode = ThemeMode.LIGHT)`. The bottom sheet previews are moving to `flavor = ThemeMode.Light`, and the dialogs already pass `ThemeMode.Light` positionally. I'll switch the tab previews to the named `flavor = ThemeMode.Light` form so they match the bottom sheets. No behaviour change is intended beyond the aligned row now filling its parent's width. The real check is that the module compiles. A preview or screenshot test rendering `ZMAlignedScrollableTabs` should show the row spanning the full container width, with the tab row color applied.